The gesture handler builds its handler lists and its list of touch targets through helper calls with unclear names (E1.p_2.A0, E1.x_2.a, E1.o_2.l1, E1.o_2.m1). From the call sites alone you cannot tell what each one does, so list handling is hard to review. This matters most where handler order and target order decide which control gets a touch first. I want these spots to use well-known standard collection operations, so the code reads plainly. Every list must keep exactly the same contents and order it has today, and the same sharing of the tapAction instance.

Today the constructor wraps arrays of Store into handlers and secondaryHandlers through E1.p_2.A0, and both lists hold the same tapAction. The target-building method works in a few steps. It picks a button list: a singleton of secondaryButton, E1.x_2.a, or an E1.p_2.A0 of primaryButton and secondaryButton. It joins controls, the resultsPanel buttons and that button list with two nested E1.o_2.l1 calls into an ArrayList. When extra is non-null, it appends extra with E1.o_2.m1. From usage, A0 seems to make a list from an array, x_2.a seems to be an empty list, l1 seems to concatenate, and m1 seems to append one element. Nothing in the names says so.

I'll switch to Kotlin's CollectionsKt: listOf, emptyList and the plus overloads. I'm choosing these over hand-written ArrayList loops or Arrays.asList because their meaning is widely known. They also keep ordering: left operand first, then right. The other files touched alongside this one make the same swap, so the usage stays consistent. CollectionsKt.plus is declared to return List, not ArrayList, so targets has to be widened to List. The existing casts to Collection and Iterable matter here. They make Java pick the concatenation overload of plus for the button lists. For extra, which is a single ButtonAction, Java picks the append-one-element overload without any cast.

One risk is mutability. listOf and emptyList may give back lists that can't be changed. Anything that later adds to handlers, secondaryHandlers or the returned target list probably needs a look. Whether any E1 helpers are still used elsewhere also needs checking. A test should pin down the target order: controls, then results-panel buttons, then the chosen buttons, then extra when it is present. It should cover the empty-buttons branch when no active item exists. It should also check handler order, and that tapAction is the same instance in both handler lists.